The teacher comment screen's onActivityResult matches photo and document picker results against bare numbers 233 and 234. These are the file picker library's request codes, but nothing in the code says so. It should refer to the library's own names, so readers can see the link and the screen stays correct if those codes ever change.

Right now onActivityResult in AddTeacherCommentActivityViewController switches on requestCode. Case 233 reads "SELECTED_PHOTOS" and case 234 reads "SELECTED_DOCS" from the returned intent. The pickers are started through FilePickerBuilder, which chooses the request code itself. So these literals only work because they happen to equal the library's values. If the library changes those values, the cases silently stop matching and the result is dropped with no error. I'll reference FilePickerConst.REQUEST_CODE_PHOTO and REQUEST_CODE_DOC, which means adding the FilePickerConst import. I'm not adding local constants of my own, because those would still duplicate the library's numbers.

Using the constants as case labels needs them to be compile-time int constants. They probably are, and the build will confirm it. The handling inside each case stays untouched. The same literals appear in the student and teacher post, comment, event and ads screens, so I'm changing those alongside this one. A useful test delivers a result with the library's photo code and checks that the photo branch runs, then does the same for the doc code.